Filtering a SimpleTreeNode tree is unreliable. Branches with equal names are not merged unless the two strings happen to be the same object, so one branch can appear twice. Nodes added as children never learn their parent. print() lists only the descendants, never the node it is called on, so the output has no header line for that node. A filtered tree should merge equal names, be filterable again, and print fully.

In getExistingCreatedNode the name lookup compares toString() against childName with ==. That is reference equality, so two branches named "branch" built from separate String objects are not found as the same node, and createFilteredTree creates duplicate branches. The fix is to use equals(). The other problem is parents. addChild(TreeNode) calls children.add directly, and addChild(TreeNode, int) inserts at the index but never calls setParent on the child. Nodes copied into a filtered tree therefore keep a null parent, which probably breaks anything that walks upward. I want the one-argument form to delegate to the indexed form with children.size(), so the parent is set in one place. That place is guarded by instanceof SimpleTreeNode, because other TreeNode types have no setParent here. The comment in createFilteredTree that says the copy's parent is null needs to say addChild now sets it. In print(String indent), the loop prints children only, so the node's own name never appears. I add a println of indent plus name before the loop.

A test should build two separately constructed "branch" strings under one root and check that filtering by "ap" gives one merged branch with three children. Filtering that result again by "apr" should leave two. Capturing System.out should show "root", then an indented branch, then the two matches, each at a deeper indent.